When the user adds a new blank phone-number row in the add-phone-number list, the adapter reports it as a change to existing rows, not as a newly inserted row. The list should correctly register the added row, so it appears and animates as a new entry and RecyclerView's item count stays consistent. The same fix is wanted in the special-date list.

Right now, after a blank entry is appended to contacts, the adapter calls notifyItemRangeChanged(contacts.size - 2, 2). It treats both the old last row and the new row as changed. But the last position didn't exist before, so RecyclerView is told to rebind a position it has never laid out. That can lead to inconsistency errors. It probably explains why there's a catch for IllegalStateException that falls back to notifyDataSetChanged on a post. It also means no insert animation plays.

I'll split it into two calls. notifyItemChanged(contacts.size - 2) refreshes the previous last row so its close button appears. notifyItemInserted(contacts.size - 1) reports the new blank row. I'm keeping the try/catch fallback as it is. The special-date adapter has the same pattern on dates, so it gets the same split. A test should grow the list from 3 to 4 rows and check that position 2 is reported as changed and position 3 as inserted, with no fallback to a full refresh.